On the device list screen, after a scan that finds WOSTON devices, running a second scan that finds none leaves the old rows on screen. The shared list of scan results no longer holds those devices, yet the list view keeps showing them, so a user can tap a device that is gone. A scan with no matches should leave the list empty, so that what is displayed always matches the current scan results.

In DeviceListConfigActivity, when a scan finishes, bleDeviceListView gets a fresh BleDeviceListAdapter only if SmartNeutralApplication.scanResultLists has at least one entry. The existing comment even notes that a scan with no matches keeps the previous adapter. Because the shared list has been refilled by then (empty in this case), the rows from the earlier scan stay visible with nothing behind them. The same guard appears in two places in the activity, and both need the same fix.

I could set the adapter on every scan. I would rather widen the guard so a new adapter is set when a device matched or when the view already has an adapter, that is, when bleDeviceListView.getAdapter() is not null. That resets a list that is already showing rows, and it still leaves an untouched view alone on the very first scan when nothing matched. The old comment gets rewritten to match. I am assuming BleDeviceListAdapter reads its size from the shared list, so an empty list gives zero rows. That is probably true, but worth a look.

In DeviceListTest, I extend the existing scan test rather than write a new one. After the two WOSTON rows are checked, I empty the shadow scanner's scanResults set by reflection, since I don't know of a public setter. Then I click scan again, idle for 2500 ms, and assert the list has zero children. That needs imports for BluetoothAdapter, ReflectionHelpers and Set, plus a local for the adapter.